The stepper listener that updates a cart count sets the value through a long chain of explicit casts to GoodsDetailBean and Goods. These casts make the line hard to read and review. The cart-count update should read as plain typed calls, with unchanged behaviour.

Today StepperValueListener.onViewEvent first checks that adapter.getData().size() is greater than position. It then looks up the category and good indices from the row at that position and sets the cart count on the matching item in AppContext's goods list, clamping values of 0 or below to 0. Each step casts explicitly: the row to GoodsDetailBean, the category entry to Goods, and the final item back to GoodsDetailBean. The same cleanup in the other listeners drops casts like these, so I take it that the adapter data and the goods lists are generically typed now. If so, the casts do nothing but add noise.

I'll remove the casts and the two imports that only they need. The guard, the clamp and the refresh logic stay as they are. I still need to check that getData() really returns a typed list of GoodsDetailBean, and that getGoodsList() returns Goods whose own getGoodsList() returns GoodsDetailBean. Without those types this won't compile. A test should confirm that a stepper change still sets the cart count on the right item, and that a stale position is ignored.